The cross-promo video interstitial's skip flow is not covered by tests. For a video, the close button should stay hidden while an on-screen counter runs down to the 5 second skip interval, and appear once playback passes that point. When the video finishes, the end card should show without the sound button. Today nothing guards any of this, so a regression in the countdown, the close timing or the sound button would go unnoticed. The existing cross-promo test should drive a 10 s video through these stages and check each one.

The existing cross-promo test opens the video interstitial and checks that the VideoView got the cached promo_landscape.mp4 path and that promo_interstitial_shown was published by crosspromo. It then fires the completion listener straight away and checks the end card: game title, votes and a visible close button. Nothing happens during playback, so the downcounter, the hidden close button and the skip threshold are never checked.

Under Robolectric the VideoView does not play anything. To get a believable playback I register media info for the cached file's data source through ShadowMediaPlayer with a 10000 ms duration. Then I build a real MediaPlayer on that path, prepare and start it, and pass it to the VideoView's prepared listener. The activity probably reads the duration from that player and starts polling the position on the main looper, so I advance the main looper with idleFor instead of calling internals. I could call the countdown update by hand, but driving it through the looper checks the actual scheduling.

After one idled second the video_downcounter button should read "5" and the close view should be GONE. I take that expected text as given. Exactly how the activity rounds the remaining time still needs a look, so I won't claim more than the test checks. Then I seek the VideoView to 5250 ms, just past the skip interval, and idle two more seconds. The close view must now be VISIBLE. This needs the activity to read the position from the VideoView, which is probably where the shadow's seekTo lands, and I should confirm that. After completion and Published.step(100), sound_button must be INVISIBLE (not GONE) next to the existing end-card checks, so the test fixes that exact visibility value.

The test needs new imports for MediaPlayer, Looper, Button, Duration, ShadowMediaPlayer and DataSource. Alongside this, the interstitial test gains a check that an is_commercial_loaded query answers commercial_is_loaded with true before a network interstitial is shown and false right after one is shown. I need to confirm the ad manager publishes that reply in both states.